The language picker on the intro screen lists six languages, including Spanish, Portuguese, German and French. The app only ships texts in English and Russian, so choosing any of the others shows nothing new. The picker should offer only the languages the app actually has texts for.

AllLanguagesLookup currently returns six LanguageOption entries: en, ru, es, pt, de and fr. The app only has string resources in values and values-ru, so the last four lead nowhere. The direct fix is to trim the lookup down to en and ru and say in its doc comment that the list follows the resource folders. I prefer that to hiding unsupported options inside the picker, because the lookup is the single source the picker reads. The lang_es, lang_pt and similar string resources may then be unused and probably need a check.

For the test in IntroTest, I launch main, open the header with headerContainer, and wait until the "Русский" row appears in LanguagePickerFlexView. The current language, English, is left out of the list. So the assertion should be that the visible texts of langList are exactly ["Русский"]. That also fails if any removed language ever returns.